Our activities built on BaseVMActivity reach their views by wrapping every getBinding() call in an explicit cast to the activity's own binding class, for example MyNewsActivityBinding in MyNewsActivity. The class already declares that binding type as a generic parameter, so the casts add nothing. They make each line long and hard to scan, and they bury the real logic in the click wiring, pager setup and text updates. I want these call sites to read the binding directly, with no change in behaviour, here and in the other activities that follow the same pattern.

Today MyNewsActivity declares itself as BaseVMActivity<MyNewsActivityBinding, ...>, yet every access to a view goes through ((MyNewsActivityBinding)this.getBinding()). That covers changeDelText, where clearText gets its label and colour, and setEditState, which toggles deleteText and titleLayout. It also covers initData, where backIcon, deleteText, rightText and clearText get their 300 ms listeners and newsPager and magicIndicator are set up. The cast is repeated on nearly every line that touches the UI, and each one names the same type the class header already states.

The casts are noise because getBinding() on the base class probably returns the generic binding type, so a call from a subclass already yields MyNewsActivityBinding. Before I drop them, I still need to confirm that in BaseVMActivity. If getBinding() returned a plain ViewBinding or a raw type instead, removing the casts would stop the fields from resolving and the build would fail. If the signature is generic, as the class declarations suggest, then the compiler inserts the same checked conversion at each call site, and the explicit cast adds nothing at runtime.

I am choosing the smallest edit: replace each cast expression with a bare this.getBinding() and leave everything else on the line as it is. Two other options came to mind. One is to store the binding in a local variable at the top of initData. The other is to add a typed accessor. Both would shorten the code further, but they change structure and hold the binding under a new name, which makes the edit harder to check line by line across many activities. Dropping only the cast keeps each line's meaning obvious. The (CharSequence) casts on setText arguments and the literal 0 and 8 passed to setVisibility are separate readability issues, and I am not touching them now.

The behaviour has to stay exactly the same, so I need to check the details. The pager still gets the CityPagerAdapter before the navigator is attached. currentIndex is still read from the "index" extra with a default of 0 before setCurrentItem and fragments.get. The comment notes that an out-of-range index makes fragments.get throw, and that stays true. The listeners still receive the same view reference, because the local view variable is reassigned in the same order. No new calls are added and none are reordered.

The same pattern appears in SettingActivity, BiographyEditActivity, NameEditActivity and probably more activities built on BaseVMActivity. I will clean them in the same pass so the style stays consistent. The one awkward form is in the edit activities, where the cast appears twice on one line, once for the target view and once as the listener argument. Both occurrences need the same treatment. Before touching each activity, I will check that it really parameterises BaseVMActivity with the binding type it was casting to.

Since this is a pure cleanup, the main check is that the project compiles with the casts gone, which proves getBinding() is typed as expected in every affected class. On top of that, a quick smoke run should confirm the behaviour is unchanged. In MyNewsActivity, toggling edit mode should flip deleteText between 取消 and 编辑. The delete label should show a count in red when size is above 0, and plain grey otherwise. Opening with an index extra should land on the matching page. If there are UI tests for the settings rows or the name and biography editors, they should pass without modification.